On the subject detail screen, while the reply input has focus, a tap outside the reply bar hides the keyboard and swallows the tap in more states than it should. This should happen only in the one status where the keyboard is actually up, so taps in other states reach the content.

The touch dispatch override checks each pointer's coordinates. When something holds focus and the touch falls outside bottom_reply, it calls getStatus(). If that value is greater than zero, it hides the input method for currentFocus and returns false, so the touch never reaches the views underneath. Any positive status counts, so other input-bar states also hide the keyboard and swallow the tap. That is the bug. The states are probably panel or emoji modes, but what each value means still needs a look in getStatus and its callers.

I'll narrow the test to getStatus() == 4, which is probably the keyboard-showing state, and update the KDoc to match. I'm using an exact match rather than another threshold because the statuses may not be ordered by meaning. A test should pin down that at status 4 an outside touch is consumed and the keyboard hides. At other positive statuses the touch should pass through. Touches inside bottom_reply should pass through unchanged.